The SDK's logging still goes through the old logger, Log2, in the variable-lookup task and in the other API tasks. All of those call sites should now log through the SDK's current logger, so logging stays consistent and the old logger can eventually be retired.

In VariableGetTask, local-value mode logs through Log2.info when no local value exists for outer.apptimizeVar. When Apptimize.settings is null, it logs through Log2.warningForced and then returns. The same pattern shows up across the other Task2 runnables, in FetchResultHandler, in ClipboardReadTask and in ApiClientManager. I want every one of them on SdkLog, which offers the same info, warningForced and debugLocal calls with the same tag-and-message arguments. That makes this a straight rename at each call site, not a wrapper around Log2 or a split into two logging paths.

The control flow must not change. The early return after the missing-settings warning stays, and so does the else branch that sets returnValue from localValues. The tag and the strings entries stay as they are. I still need to check whether this file's imports have to change, and to search for any Log2 callers left elsewhere. A test should confirm that a get with null settings still emits a forced warning and returns without a value.